The edit session screens (CaptureFragment, FuCameraPresenter) need a player that shows an image or video behind the session, and there is none today. It must share the GL thread and context of the session's GLSurfaceView and hand still frames to a callback. Callers also need to pause it, dropping any queued decoding, and to release its decoder and thread when the session ends.

Today this class only holds a small layout's views. Its one constructor fills x, y, G and extra and sets kind to 0. I am adding a second constructor that reuses those fields: x holds a new VideoDecoder, y the frame callback, G the GLSurfaceView, with extra null and kind 0. The decoder has to share the surface's GL context, and that context is only current on the GL thread. So I cannot set the decoder up in the constructor, which probably runs on the main thread. Instead, every task but pause goes through the surface's queueEvent. The first task runs the setup (DecoderTask kind 2) and sets decoderReady, then runs the task itself. If x is null, the task is dropped.

Release (kind 0) is posted only if decoderReady is set, because a player that never ran anything has nothing to tear down. Pause (kind 1) runs at once on the calling thread so that queued decoding stops. I still need to confirm that running it off the GL thread is fine. decoderReady is written on the GL thread but read by release on the caller's thread, so that visibility needs a look. A test should check that setup happens exactly once, on the first posted task, and that release before any task posts nothing.